The result screen currently never asks the user for a rating, and it offers no path from a finished result to similar results. Leaving a finished result with back should sometimes offer the rate-us dialog. It should be offered only when this version is unrated, no rating was given within the last two weeks, and it has not been shown within the past week. The result screen should also open the similar-results screen for the current template and the session's photos.

ResultActivity already overrides behaviour from UploaderSensitiveActivity and keeps the finished session in mResultEvent. It has no back handling of its own, and nothing in it starts SimilarResultActivityPortrait. I override handleBackPress. It returns true, meaning back is consumed, only when a result exists and the rate dialog actually gets shown. In every other case it returns false, so back proceeds as before and the screen closes. While processing is still running, or after an error, mResultEvent is null and no dialog appears. The throttling rules (same version already rated, a rating within two weeks, a show within a week) belong to a static show helper on RateUsDialogFragment, which also records last_show_time. The activity makes a one-line call. I don't duplicate the preference logic in the activity.

For similar results I add openSimilar. It starts SimilarResultActivityPortrait with the template and the session's models under EXTRA_MODELS. It returns early if mTemplate is null. Probably something in the result layout, such as a similar_button in the fragment, still has to call it. Tests should pin down three things: back on a finished result shows the dialog; after rating, back finishes the screen; and the similar button starts the similar screen, with extras that let it load. The rate-us test stops using a stub ToolbarActivity and instead drives a real ResultActivity built from a result event.